Two failure paths in the student app go silent. When the server refuses to return a question, the answer board opens blank with no explanation. When a photo answer's image cannot be uploaded, either because the file has vanished or because the upload host returns nothing usable, the answer is sent without the photo or the screen just hangs. The student should see the server's message for a question that will not load. A photo answer should never be submitted without its image, and the student should be told it failed. A lesson whose reply lacks in-class info must still open normally.

Right now the answer board presenter leaves every failure branch empty. When loading the question fails, onFail receives the server's code and message and discards them, so the board sits empty. When submitting fails, onFail does nothing either; the comment even says failures leave the screen open. In the model's upload stream, a failed upload (info not OK) is only skipped: the item keeps no remote answer and the stream goes on, so the completion action probably still submits the answer without the image. If compression throws, for example because the gallery file is gone, the error consumer only logs. The completion action never runs and the callback is never called, so the caller waits forever.

The plan has three parts. The view contract gets a toast method, which the activity forwards to the base class, and the load failure shows the server's message. A failed upload throws an IOException inside the upload consumer, so it ends the stream the same way a compression error does. The error consumer then calls callback.onFail on the main thread with an upload-failure message. The submit failure, and the other failing path in the presenter, close the board with exit(1), matching exit(0) on success. I could have added a separate error view to the board, but exiting with a status lets the question list that opened it decide what to say. That screen probably already reacts to the result code, and the test expects "提交失败" as the latest toast there, which I still need to confirm against the list's result handling. Throwing inside the upload consumer, rather than adding a second failure path, keeps one place that reports failure.

The edge cases differ in where they fail. A deleted file fails before any upload is attempted. An empty response from the upload host fails after the request is made. Both must end with nothing stored for the question, so the test checks that the user's lessonAnswers has cq3 as null after both attempts. The callback has to run on the main thread, because the error consumer may run on a background scheduler and the presenter touches the view.

The lesson home case needs checking rather than new code. The detail reply can lack schoolroomQuestionInfo. I want the test to prove the screen still opens and shows the remaining view count. The in-class section should show its empty view, and the homework count should still read "课后作业 2 题". Tapping the in-class section should still open the question list. That same flow is a natural place to make the question-info route fail with "题目不存在" and assert that the toast shows it.

The tests reroute backend handlers temporarily. The lesson-detail route wraps the original handler and strips the field, and the upload root route returns empty bytes. Each is restored in a finally block so later tests are unaffected. The assertions read ShadowToast's latest text directly after the board closes, and use waitForToast for the load failure, since that toast comes asynchronously.